Across the app's activities and fragments, including the capture screen, view lookups still wrap `findViewById` results in explicit casts such as `(SurfaceView)` and `(ViewfinderView)`. These casts are redundant noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `CaptureActivity`, `surfaceView` and `viewfinderView` are assigned from `findViewById(R.id.preview_view)` and `findViewById(R.id.viewfinder_view)` with explicit casts. `findViewById` is probably generic over the returned view type here, as it is on newer Android API levels. If so, the compiler infers the type from the field being assigned, and the casts add nothing. The same pattern appears in many other screens, such as the web view activities, the chart fragments and the glucose detail screen. I plan to strip the casts everywhere in one sweep rather than only here. Suppressing the lint warning would leave the clutter in place.

Runtime behaviour should not change. A wrong view type in a layout would still fail with a `ClassCastException`, just at the assignment instead of at an explicit cast. The sweep depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. A build and a quick launch of the capture screen should be enough to confirm the preview and viewfinder still bind.